The file helper that reads and writes app-private files can leave streams open. If reading or writing throws partway through, or a caller's path never reaches a close, the file handles leak. Both the read and write paths should always release their streams, whether they succeed or fail.

In readFile I currently open a FileInputStream from context.openFileInput, wrap it in an InputStreamReader and a BufferedReader, and build the content in a StringBuilder. That all happens inside a plain try, so if an exception fires while reading, nothing guarantees the reader chain gets closed. The write path is the same. It opens a FileOutputStream with Context.MODE_PRIVATE and writes data.getBytes() inside an ordinary try, so a failure in write skips any close. I'm not going to add finally blocks with null checks and nested try/catch around close(). Try-with-resources lets me declare all three reader objects in one statement. They close in reverse order, and the output stream closes the same way. The comment about MODE_PRIVATE replacing the file moves above the try so it still describes the open call.

The existing catch blocks, the success flag and the early return of content should keep their behaviour. I still need to check whether any leftover explicit close() calls inside the try bodies are now redundant and can go. The charset note stays true because both sides still use the platform default. A test should write a string and read it back unchanged. It should also confirm that a missing file still takes the existing error path.